The picture-editing screens carry static `access$...` helper methods that only forward to their own instance methods. In the graffiti activity, these are loading dismissal, posting the image layout, and showing a tip. The Glide callbacks go through these helpers and never call the methods directly. This indirection is noise, hides what the callbacks do, and makes the screens harder to read and maintain. The callbacks should call the activity's methods directly, with unchanged behaviour.

Today `PsGraffitiActivity` declares three public static bridges. `access$dismissLoading` calls `hideLoading()`, `access$layoutImageAfterLoad` calls `postImageLayout()`, and `access$showTipOnView` calls `showTip(view, msg)`. The anonymous `CustomTarget<Bitmap>` in the Glide load uses them from `onResourceReady` and `onLoadFailed`. `onLoadFailed` even copies `PsGraffitiActivity.this` into a local only to pass it on. An inner anonymous class can call the enclosing instance's methods directly, so none of this is needed. I will delete the three statics and call `hideLoading()`, `postImageLayout()` and `showTip(...)` unqualified. `CustomTarget` probably doesn't declare methods with those names, but I should confirm that so nothing shadows them. The order must stay exact: `hideLoading()`, then assign `BitmapHolder.bitmap`, then `postImageLayout()`. The posted layout likely reads the stored bitmap. On failure, hide the loading first, then show "图片错误" on the cached top bar view.

Because these helpers are public, I need to search the project for other callers before removing them. `PsCropActivity` has the same pattern and gets the same cleanup. `ImgPreviewActivity` gets similar tidying of redundant local copies of `adapter`. If the `View` import is only used by the removed helper, it may become unused, so I'll check that. A test should load a valid path and an invalid one. It should check that loading is dismissed in both cases, that a valid path sets the bitmap and lays out the image, and that an invalid path shows the tip without any layout.